The null checks and equality tests in VideoItemCreator, and in many other classes, go through an unclearly named helper, h4_2, imported from a Google measurement package. Its methods i, d, h and f say nothing about what they do. Parameter checks and equality tests should use the standard Kotlin intrinsics, so readers can tell what each call does and the code no longer depends on that unrelated package.

In VideoItemCreator the helper is used in two ways. createFromParcel and fromCursor call h4_2.i on their parameter with its name, which is a not-null parameter check. The MPEG program stream filter calls h4_2.d twice: once to compare the mime type with "video/mp2p" and once to compare the display name's extension with "mpg". The helper comes from com.google.android.gms.internal.measurement, which has nothing to do with gallery media. The other classes use the same calls, i, d, h and f, for parameter checks, equality, expression-value checks and plain not-null checks. They map one-to-one onto Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I am switching to Intrinsics instead of renaming h4_2, because Intrinsics is the standard runtime class for these checks and readers already know its names.

The behaviour has to stay the same. The parameter names passed as messages stay unchanged. areEqual is null-tolerant, which matters because mimeType and the extension can be null, and a null must still count as "not equal" so the row is not skipped. The swap is made across every class that imports h4_2. After that I still need to check whether h4_2 has other callers. A test should show that fromCursor still rejects rows with a "video/mp2p" mime type or an "mpg" extension, and still accepts rows whose mime type is null.